The channel tool gives no live preview while it is being drawn. After the first click, moving the mouse should draw the first line from the click point to the pointer. After the second click, moving the mouse should draw the parallel line through the pointer. Today these lines do not follow the mouse, so the user places the channel blind and only sees it once it is finished. Other drawing tools show their figure as it is built, and the channel tool should too, so the preview matches what the user gets.

TrendLine currently overrides isSelectable as final and returns false. Just below, its hit testing is documented as never matching the line. My working theory is that the channel tool builds its unfinished figure from TrendLine pieces. The code that paints or updates an in-progress figure during mouse moves probably consults isSelectable and skips parts that report false. So the rubber-band lines are never drawn between clicks. That paint path still needs a look to confirm exactly where the check happens. Removing the override is the smallest change that would let TrendLine parts through.

I could special-case the channel tool in the paint path instead. But that spreads tool-specific knowledge into shared code, and other tools that reuse TrendLine would stay broken. Dropping the override lets TrendLine fall back to the inherited default, and the class no longer forces the flag. Hit testing is a separate concern and keeps its own behaviour. I need to check that selecting or deleting finished channels does not now pick up the helper lines unexpectedly, and I should look at other callers of isSelectable.

The test should check the picture, not internal state, because the bug is about what appears on screen. With CHANNEL_TOOL selected, I click at bar 10 and price 115 and move the mouse to bar 30 at the same price. I paint the graph into a BufferedImage and count the columns between the two bars that have the theme's LINE colour at that price's row or one pixel above or below. Two pixels at each end are skipped so anchor markers do not count. The drawn share must be above 0.8. Then I click at bar 30 and move to bar 20 at price 92, and the same check must pass for the parallel line at 92 across bars 10 to 30. The test gets a generous timeout, since it runs on the FX thread.